In the terminal exam flow, the screens that pass the question list to one another do not agree on which shared field on HctApplication holds it. The count-down screen, the "not yet answered" screen, the results screen, the situation list and the wrong-answer detail screen use different names, so a screen can find no list and show nothing. All terminal exam screens should read and write one shared list. The confirm-submit dialog on the not-yet screen should also use the standard AlertDialog.Builder calls, so the title, message and two buttons are clear to maintainers.

Right now computeYVelocity reads HctApplication.examSubs, clears it once it has checked that the list is non-null and non-empty, and the method that opens the next screen writes subs back into examSubs before startActivityForResult(intent, 5). The rest of the terminal flow is inconsistent. TerminalWroExamDetailActivity reads pendingExamSubs and TerminalResultsShowActivity reads a field called d. When one screen writes under one name and the next reads another, the reader gets null and quietly shows an empty screen. The dialog code calls builder methods named a and b. Their meaning is unclear, and it is hard to tell which call sets the title, which sets the message, and which button is which.

I am moving every terminal screen onto one field, examSubsSecondary. The non-terminal CountDownExamDetailActivity gets its own examSubsPrimary, so the two flows can't overwrite each other's list. Putting everything back on the plain examSubs would keep a name that reads as if one list serves all screens. Each reader keeps the existing consume-once behaviour: it reads the field, then nulls it. Each hand-off sets the field again just before the next activity starts. HctApplication needs the new field declared, and the old ones probably need to go. TerminalCountDownExamDetailActivity, TerminalShowSituationListActivity, TerminalWroExamDetailActivity and TerminalResultsShowActivity all need the same rename.

For the dialog, I am switching to setTitle, setMessage, setNegativeButton for cancel (it only dismisses), setPositiveButton for confirm (dismiss, then submitAnswers()) and create().show(). When yetNum is 0 the message is the "all answered" text. When yetNum is above 0 the message is the header string, the count and the footer string. A test should check that a list set on the count-down screen reaches this screen, that the field is null after reading, that it is set again before the next screen opens, and that each button runs its action.